The banner WebView's share links, and the other share and cover screens, load images through the `ImageLoader2` entry point in the common module. The project is moving off that name, so these call sites should go through the standard generated Glide entry point instead. Loading behaviour must stay as it is for session, timeline and local shares: bitmap decoding, the same URLs, and the same targets.

Today `BannerWebViewClient2` matches `qqabc://base/bookdetail` links that carry "session", "timeline" or "local". It reads the `image` query parameter, falling back to the literal string "null", then loads it as a bitmap through `ImageLoader2.with(activity)` into `BannerShareImageTarget`, `BannerBitmapTarget` or `ShareImageSaveTarget`. The only thing that needs to change is the entry point. I'll switch the import to `com.jalmetro.common.app.GlideApp` and call `GlideApp.with(activity)` at all three sites. The builder chain stays identical: `asBitmap().load(image).into(...)`. The targets also stay the same, and so does the "null" fallback, which the existing comment says is passed to the loader unchanged.

I'm not adding a compatibility alias. Swapping the same name across every caller is simpler and leaves one way to do it, so the same rename has to happen in every other user. That covers the lesson WebView client, the repeat-play and preview consumers, the punch-card, record and book share callbacks, the disk book list fragment and the report picture adapter. Some of those use `override(150, 150)` or `skipMemoryCache(true)`, so `GlideApp` has to expose the same generated request options. I still need to check the common module to confirm it does. A test should confirm that each share scheme still reaches its target with the parsed image URL.